The message parsers call CodedInputStream through one-letter method names such as O, N and r. A reader cannot tell which wire type each field is read as. The parse loops should read plainly, with each call naming what it reads and nothing else changed.

In GetGroupInfoByEnterLinkReq's parse loop, three calls are cryptic. The tag is read with O(). Field 2, groupEnterLink_ under tag 18, is read with N(). Field 3, enterGroupChatAction_ under tag 24, is read with r(). Unknown tags already go through skipField. The comment explains that 18 is length-delimited and 24 is a varint. The code doesn't show that: you can't tell that N reads a UTF-8-checked string or that r reads an enum varint. I'm replacing them with readTag, readStringRequireUtf8 and readEnum, the names the sibling parsers (TextBlock, RedepositReq, JoinEventVideoCallResp) are moving to as well.

The control flow stays as it is. Tag 0 still ends the loop, the baseRequest_ merge under tag 10 is untouched, and a false return from skipField still stops parsing. I need to confirm that the stream class really exposes these names with the same semantics. Those are readTag, readStringRequireUtf8, readEnum and also skipField, which TextBlock currently calls as T. That probably takes a look at the CodedInputStream class. A round-trip test should pin this down. It encodes a request with a link string and an action enum value, parses it, and checks both fields. It also checks that an unknown field is skipped without stopping the rest.